The product detail parsed from the remote service is missing much of what the backend now returns. We already fill in price, wholesale price, sdbh, fl2name, evaluation count and the attribute list. We do not pick up the descriptive text fields (pzly, cjxx, zycf, hxs, dx, bjdp), the per-category scores (scoreone through scorefive and score6 through score9), or the list of individual customer reviews. Because of this, the product detail page cannot show origin and ingredient information, rating breakdowns, or what buyers actually wrote. Please populate all of these on the product entity so the detail view can display them.

In ProductService, the code that builds the product entity from the JSON node copies over a fixed set of fields: wholesalePrice into pfj, sdbh, fl2name, then evaluationCount and attrlist. Any other field in the response is dropped. The backend sends more than that: six text fields, nine numeric scores, and an array of review records under "listpjxt". The entity needs setters for all of these and a Pjxt type for review rows. Those probably exist or are being added with this work, and I still need to check them.

I'll follow the style already used here. Text fields use getTextValue. Numeric scores use getDoubleValue cast to float, the same as pfj. For reviews, I create the list, attach it to the entity first, and fill it in a loop. The loop condition checks for null, so a missing "listpjxt" leaves an empty list instead of throwing. That matters because the view can then iterate without guarding against null. Each review's JSON keys differ from its Pjxt field names: id→id, content→pjnr, datetime→pjsj, username→xm, score→pjdf, and province/city/district names map directly. I'll keep the renaming inside the loop.

There is one edge case I'm not hardening. If one of the new scalar keys is absent, jNode.get returns null and the chained call throws. The existing fields behave the same way, so this follows the current contract that the server always sends them. A test should feed a complete sample response and check that every text field, every score (float precision), and each review's mapped fields land correctly. A second test should omit "listpjxt" and confirm the result is an empty list, not null.